The Kotlin compiler warns about needless casts in SquareNewAdapter: in two places the adapter checks that an item is a Square and then casts it to Square? anyway. The warnings add noise to the build, and the redundant casts make the voice-playback code harder to read. They should go, with playback behaviour unchanged.

In two spots in SquareNewAdapter, one inside the play-state callback that uses getItem(playingVoiceIndex) and one that reads data[playingVoiceIndex], the code tests `any is Square` and then assigns `any as Square?` to squareTemp. Inside that if-branch Kotlin has already smart-cast `any` to Square, because it is a local val. The explicit cast therefore does nothing and only produces a "no cast needed" warning. Assigning `any` directly keeps the same type and the same result.

I could rewrite each block as `val squareTemp = any as? Square`, which would be shorter. I'd rather keep the current shape, though, and only remove the warning. That keeps the edit small and leaves the later `squareTemp?.let` logic, which sets voice_status, alone. The null case doesn't change: when the item isn't a Square, squareTemp stays null and the let block is skipped. No test needs to change. A clean compile with the warning gone is enough to confirm it.